On the "manage my demands" screen, pull-to-refresh and returning from an edit screen with a successful result behave inconsistently. A refresh starts from a different page than the post-edit reload does. The spinner can keep spinning after a failed refresh when rows are already shown. After a reload that returns nothing, the old rows stay visible with no empty state. Both kinds of reload should fully replace the list from the first page and show the correct state.

Right now `onRefresh` sets the refresh flag and resets `mStartPage` to 0. The `onActivityResult` path for request code 100 resets to 1 but never sets the refresh flag. The two reloads disagree on the first page. The post-edit reload probably gets treated as a load-more, so new rows are added after stale ones and never replace them. I'll make `onRefresh` use 1, since the edit path already does, and set the refresh flag in the edit path too. In the error callback, `irc.setRefreshing(false)` only runs when the adapter is empty, so a failed refresh over an existing list leaves the indicator stuck. I'll move that call out of the size check so every refresh error stops it. The empty tip should still appear only for an empty list.

The empty-state check requires both an empty page and `adapter.getSize() == 0`. During a refresh the adapter still holds the old rows when the result arrives, so an empty refresh never shows the empty state. I'll also allow the empty state when `isRefresh()` is true, so an empty page counts as empty whenever it replaces the list. Load-more behaviour stays unchanged. A test should cover four cases: refresh and post-edit reload both request page 1, the spinner stops on error with rows present, an empty refresh over existing rows shows the empty state, and an empty load-more does not.